XinXiangActivity names its list adapter field `adapter1` and its private helpers `getData1` and `initData1`. There is only one adapter and one of each helper, so the "1" suffix is unexplained and suggests a second variant that readers go looking for. TongZhiActivity, ZhuTuoActivity_New and ZuoYeActivity follow the same load-and-refresh pattern and are being cleaned up the same way. XinXiangActivity should match them so the four screens read alike and can be compared side by side. The list screen must behave exactly as before: loading, pull-to-refresh, paging and reloading after a delete.

XinXiangActivity keeps one `Adapter_TongZhi` in a field called `adapter1`. `onCreate` builds it over `jiayuanLists` and attaches it to `jiayuan_listview`. The handler calls `notifyDataSetChanged` on it when a message with `what == 0` arrives. `getData1` loads page 1 of the XinXiang feed. A second loader further down also finishes by calling `initData1` and sending message 0. `initData1` compares the stored max id with the new one, saves it if it grew, and then builds and attaches a fresh adapter. `refresh` and the success branch of the delete request both call `getData1`.

Nothing here needs a counterpart without the suffix, so the numbering only adds noise. The sibling activities share the same structure and the same suffixes, and they are getting the same rename, so this file should too. Otherwise one screen would keep names the others have dropped.

I'm choosing a pure rename: `adapter1` to `adapter`, `getData1` to `getData`, `initData1` to `initData`. The four activities are near-duplicates, and the code suggests pulling the shared fetch, max-id and adapter logic into a common base class. That would touch response parsing, error codes and the different data types (`XinXiangData.Result` and the others). That is a much larger change with real behavioural risk. Consistent names across the four files come first and would make any later extraction easier to review.

Before renaming, I need to check for name collisions. I should confirm the class has no other member, local variable or parameter already called `adapter`, `getData` or `initData`, and that `BaseActivity` declares none either. A same-named method there could be overloaded or overridden without my noticing, and a local `adapter` inside one of the anonymous `HanlderAsync` callbacks or the handler would shadow the field. All three names are private to this class, so no outside caller can break. I still have to update every reference: the field declaration, both spots that build and attach the adapter, the two `notifyDataSetChanged` calls, both `initData1` call sites, and the `getData1` calls in `refresh` and after a successful delete. If I miss one, the build fails.

Some behaviour is outside this change and I'm leaving it as it is. `initData` still swaps in a new adapter on every successful load, and the handler then notifies whichever adapter the field holds. The `100000` branch still clears the list and notifies inside the callback. Changing any of that would mix a behavioural change into a rename.

A test should show the screen behaves the same, not just that it compiles:
- A first load fills the list.
- Pull-to-refresh resets `page` to 2 and reloads page 1.
- Loading more appends entries.
- An empty result clears the list.
- A successful delete shows its toast and reloads.
- A stored max id that is lower than the incoming one is still saved.